The recurring payment screen shows the transaction details (amount, merchant and details card) through a separate details screen composable. This section should instead be laid out within the screen's own content column, sized to the space it is given, and render the merchant name from the transaction details.

Right now RecurringPaymentContent's column calls TransactionDetailsScreen with navController, recurringPlan, transactionDetails and paymentActions. After it come a weighted Spacer and a Row. I want that details section measured against the constraints the column hands it. So I'm wrapping it in a BoxWithConstraints and running the existing BoxConstraintsContent inside that scope. I'm not keeping a plain call, because BoxConstraintsContent is written as a scoped content() block and needs the constraints receiver. It takes the same four inputs plus a changed-flags value of 0 and transactionDetails.merchantName. The Spacer and Row after it stay as they are.

The sibling content classes are moving at the same time, with new helper names and suppress annotations, so the build has to compile as a whole. Whether BoxConstraintsContent's constructor order and types match what I'm passing still needs a look. A test should confirm the amount, merchant name and details card still render above the bottom row, and that navigation from the card still works.